The live-score source needs to turn a motor race's results feed and its related-news items into the app's models, but no shared conversion does this today. The football and tennis live-info conversions also need to map related news the same way. One place should define both mappings, so every live sport builds races and news references consistently and missing fields get predictable defaults.

Right now the class a_2 holds static helpers, including a private state mapper that reads the feed's state code ("0" not started, "7" finished, anything else postponed). Nothing in it converts a MotorResultsDTO or a NewsReferencesDTO. The football live-info mapping in object d and the tennis one in b_2 both need related news as NewsReferencesBo, so I want one converter they can both call. For that reason I'm putting them here as @JvmStatic members that Java callers can reach, and not as separate copies in each mapper. The competition part goes through AppUtils.toCompetitionModel, which is also where the basket chronicle and the live infos get their CompetitionBO.

The race mapping passes result, dateMatch and namematch through unchanged. The competition and the normalized competition both map only when present and otherwise stay null. For news, a null id becomes 0 through the ?: default (toInt() is skipped), and a null title, url or image becomes an empty string. That way the model never holds a null. One thing I still need to check is that id really is a numeric type whose toInt() won't truncate values that matter. A test should cover a DTO with every field null, which should give 0 and empty strings and null competitions, and a fully populated one that should map field by field.